A text sticker that already has a stroke should still accept a new shadow afterwards, and the next stroke change should clear that shadow again, every time rather than only once. Tests do not yet pin down this back-and-forth, so it could silently regress.

The stroke test already picks a stroke color through the picker dialog and checks `sticker.getStrokeColor()`. It says nothing about the shadow after that point. Stroke and shadow are meant to be exclusive: a stroke change drops the shadow. What matters is that this holds beyond the first stroke edit. The shadow must be applied again once the user picks it after a stroke. A later stroke edit must clear it once more, rather than the clearing probably being a one-off tied to the first stroke. I'll check the sticker's stroke and shadow handling before relying on this.

I'll extend the existing test instead of starting a new one, so the sticker already carries a stroke. The steps are: open `shadowImageView`, move `seekBarShadow` to 5, and assert that the main view's paint reports a shadow layer radius of 5. Then open `strokeImageView`, move `strokeOpctySeekBar` to 5, and assert that the radius is 0. I use the opacity slider on purpose. The color picker is already covered, so this shows that a different stroke control also clears the shadow.